The nickname view model still points at the old base class and UI state packages and uses the retired injector and parsing style. The shared networking and base layer has moved on, so this file no longer builds. It should compile again and keep its current behaviour.

NickNameViewModel builds a JSONObject and passes it to CoroutineRequestHelper.request, with a block that fetches the service through Injector.getService() and calls editUserName(parseResult(json)). The result posts to nickNameLiveData, and the fourth argument is true. The base layer is being consolidated: BaseViewModel and UiState now sit under app.base rather than app.base.vm and app.ui.state. The injector exposes service as a property, and parseResult is used as an extension on JSONObject. Sibling view models such as NameUpdateViewModel, ReplyViewModel and PushViewModel are getting the same treatment.

I keep the edit mechanical. I switch the two imports, read Injector.service, and call json.parseResult(). I leave the helper call untouched, including the request block, the LiveData target and the true flag. I could add a request extension on the view model, as FolderViewModel uses, but that goes beyond this fix. A test should check that editUserName still receives the same parsed body and that nickNameLiveData still receives the result.